The order service is full of explicit casts on values that already come back with the right type: mapper lookups, paged list queries, SOA client calls, config map reads and value conversions. These casts add noise, hide the real types that the mapper, SoaSdk and ValueUtils APIs give, and produce redundant-cast warnings. I want this class, and its sibling services in the order module, to read cleanly without these casts. Behaviour must stay exactly the same: same queries, same paging, same channel labels and the same handling of POP responses.

Today the order service wraps many calls in casts that add nothing. `this.mapper.get(...)` is cast to `SoPO`. `InitializedSoConstant.ORDER_CHANNEL_MAP.get(...)` is cast to `String` in both branches of the channel-label logic. `this.mapper.listSo(queryVO)` and `this.getMapper().listPrescriptionPage(queryVO)` are cast to their `Page` types. `SoaSdk.invoke(request)` is cast to `List<MerchantGetOrgInfoByCodeResponse>` in one place and to `PopResponse` in another. `ValueUtils.convert(...)` is cast to `String[]` and `String`. Each of these call sites probably already has a precise static type: a typed mapper, a map keyed and valued by strings, a generic invoke tied to the request's response type, and a convert method generic in its `Class<T>` argument. That makes the casts redundant.

The cost is readability, plus compiler and IDE warnings that bury the useful ones. A cast also hides what the API really promises. If a mapper or SDK signature changes later, a cast can turn a compile error into a `ClassCastException` at runtime. Dropping the casts lets the compiler check the types at each call site.

I am only dropping the outer casts. I am not rewriting the calls. The `(AbstractQueryFilterParam) q` argument cast stays, because that one chooses the parameter type passed to `get`, which is a different matter. The other service classes in the same module get the same cleanup, so the style is consistent: the chained `EQ` builder in the package service, mapper `get` calls in the timeout-alert service, `addWithTx` and `getPO` in the pre-order service, and the `SoaSdk.invoke` calls in the POP client.

The paged queries are the part to watch. The comment above `listSo` explains that `PageHelper.startPage` must come directly before the query, so that the result is a `Page` at runtime. Without the cast, the assignment to `Page<SoPO>` only compiles if `listSo` and `listPrescriptionPage` are declared to return `Page`. I still need to check those mapper signatures. If either returns a plain `List`, the cast is not redundant there, and it either stays or the mapper method gets a narrower return type. The comment's claim about the cast no longer describes an explicit cast, so I should probably reword it. The ordering requirement itself is unchanged. The same check applies to `SoaSdk.invoke`: type inference from the request must give `List<MerchantGetOrgInfoByCodeResponse>` for the org lookup and `PopResponse` for the picking-status sync. It also applies to `ORDER_CHANNEL_MAP`, which must be typed with `String` values, and to `ValueUtils.convert`, which must return `T`.

Null handling is unchanged. A cast on null passes null through, so removing it changes nothing when:
- `mapper.get` finds no row,
- the channel map has no entry for the code,
- `convert` returns null for a missing `pool`.

The null response check before the POP status comparison is untouched. The org-code branch still turns an empty or null list into an empty page.

Because nothing should change at runtime, the main check is that the module compiles without new unchecked warnings. After that, the existing tests for these paths should still pass:
- `listSo` paging still reports the right total and page contents.
- The prescription page still maps status and channel names.
- A null order channel still falls back to the "other" label.
- The disease-record temperature check still reads categories and pool correctly.
- The POP picking sync still treats anything other than status 0 with code "0" as failure.